The ad render callback interface in AdUtils has a method named onRenderSuccess2, a confusing name that says nothing about when it fires or why there is a "2". Rename it so the method clearly means "the ad has been rendered and is ready to show". Keep behaviour the same for the feed and banner ad paths and for all current implementers.

AdRenderCallback has two methods, onRenderSuccess2 and onDislike. AdUtils calls onRenderSuccess2 from two render-success handlers, each behind a null check on renderCallback. It also defines an anonymous implementation of its own that builds a GoodsData entry for the adapter's goods list. The banner callers in IndexRecommondFragment and TopCategoryFragment each supply their own implementation, which sets a NativeAdHolder on the banner adapter and calls notifyDataSetChanged. The "2" suffix probably dates from some earlier split, but nothing in the code explains it, and a reader can't tell what it means. I'll rename the method to onAdRendered and leave the signature untouched: the ad, the view, and the width and height floats.

An interface method rename breaks every implementer at compile time. So I have to update the declaration, the in-file anonymous class, both invocation sites, and both fragment implementations together. I'd rather not keep a deprecated default method for the old name, because these are all the callers, and the compiler will catch any that are left. It's still worth searching the project for remaining uses of onRenderSuccess2. There is no change in behaviour, so a clean build plus a check that feed and banner ads still show is enough.